PartClickBean is meant to describe a clickable @-mention in a piece of text, but its fields don't fit that. `start` is a String and `end` is a list of activity beans, so callers can't record where a mention begins and ends. It should carry the mentioned user's id and type plus start and end character positions.

Today PartClickBean has a `List<ItemActivityBean> end`, a `String start`, a `userId` and an `int userType`. Its javadoc only says it is server data. For marking an @-mentioned user inside text, such as setting a clickable span, I need two integer offsets. The list and the string can't be used as positions, so anything building mentions would have to convert or misuse them. I'll make `start` and `end` plain ints with matching getters and setters. I'll document `end` as exclusive, so it matches how Android spans take their end index. I'll also record that userType 1 means shop and 0 means user. I'll add a constructor taking all four values and keep a no-arg constructor, because something may still build or deserialize the bean by setters.

Changing the getter and setter types breaks any caller that passes a String or a list. I still need to check usages of getStart, getEnd, setStart and setEnd across the project. I also need to find any JSON whose `start` and `end` fields are not numbers. The java.util.List import goes away from this class. A test should build a bean with the constructor and check that each field comes back unchanged. It should also check that the no-arg bean defaults start, end and userType to 0.